Our HTTP success handlers, SubmitCallback among them, extend a response-handler base class with an unclear name, `com.b.a.a.f`, and override a method called `a`. Nobody can tell which callback does what. The handlers should use the readable async-http response-handler API, and their success handling should stay the same.

SubmitCallback subclasses `f` and overrides `a(int, String)`. It calls `super.a` first, then ignores an empty body and otherwise goes on to parse JSON and show toasts. The `a` is really the success callback of the async HTTP handler, but the name says nothing. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess(int, String)`, keeping the super call and the body as they are.

This can't be done for one file alone. The opaque base class is shared by many handlers: CommentPostCallback, GameSignCallback, PermissionCallback, FamilyHomeRankCallback, and others. They all have to move together. Some use the three-argument form with `Header[]`, such as CommentLoadHandler and ChatResponseHandler, and CommentLoadHandler's `super` call needs to change too. `@Override` will flag any signature that doesn't match. Tests should check that an empty body still does nothing and that a valid response still takes the same path as before.